The account-management test drives the settings screens from the inside. It opens the account page through a preference handle, calls performClick() on the QQ preference, and clicks the dialog's OK button, then idles the looper by hand each time. A user does none of that. A user taps the visible row labelled with the entry's title. The test can pass even when the row on screen would not respond to a tap.

The test should reach each settings entry the way a person does, by its displayed text, and tap it the same way the other screen tests now tap things.

Today the test gets to the account page with MainScreen.tapPreference on the AppSettingFragment, keyed by R.string.key_account_manage. It triggers the QQ entry by calling qq.performClick() on the Preference object, then idle(). It confirms the unbind dialog by calling performClick() on btn_positive, then another idle(). These calls go around the view hierarchy, so a broken row layout or click target would not be caught. The sibling tests are moving to a shared pattern: tapRow in SettingsPagesTest and GlassManageScreenTest finds the visible text with GlassTestHost.withText, climbs to its row with GlassTestHost.listRow, and taps it through MainScreen.tap. I'll follow that pattern so all the screen tests click the same way.

I'll add a small private tapRow(activity, title) helper. It searches the activity's decor view for the title and taps the whole row. The account entry is found by str_setting_account and the QQ entry by str_setting_qq, so the test no longer needs the preference key. The dialog's OK button goes through MainScreen.tap too. I'm assuming MainScreen.tap does the idling that the explicit idle() calls did before. Probably it does, since the other tests drop their idle calls around it, but I should confirm. I keep the qq Preference reference, because the summary assertions still read it. The idle() helper is still used elsewhere in the file, so it stays.

One edge case is that withText must return the title view while it is on screen. If the same text appeared twice in the window, it could pick the wrong one. The titles look distinct here. Also, the second tap on the QQ row happens after a pause and resume, so the row has to be laid out again by then.

The test should still pin down three things. While unbound, tapping the row starts QQLoginActivity. While bound, the row shows the nickname, and tapping it opens the confirm dialog. Pressing OK ends the session and the summary goes back to str_account_unbind.